The age range spinners on the search settings screen can keep a position equal to the number of available ages when their positions are clamped, which is one past the last valid age. Any position past the end should be pulled back to the last age, and negative positions to the first, so that lookups into the age values never go out of range.

In clampAgeSpinners, and in a second block near line 1015 of the same class, ageFrom and ageTo come from the spinners' selected positions. A negative position is set to 0, but the upper check only fires when the position is strictly greater than ageValues.length. A position exactly equal to ageValues.length therefore passes unchanged. The doc comment even records this, saying only values above the length are pulled back. That position is not a valid index, so any later use of it to index ageValues would probably fail or select nothing.

The fix is an off-by-one. I change both upper comparisons in both places to greater-than-or-equal, so every position from ageValues.length upward becomes ageValues.length - 1. I also rewrite the comment to describe the new behaviour. The two blocks are duplicated. Merging them into one helper is tempting, but I'm keeping this change minimal. A test should check that a position of ageValues.length clamps to the last index, that a negative position clamps to 0, and that valid positions are left alone.